Several classes, including the item clip draw lambda, null-check their parameters through an opaque helper, m9.a_2.i, whose name says nothing about what it does. These checks should read as the standard Kotlin parameter null check, so readers can tell at a glance what is being verified.

In ItemClipDrawer.invoke, the receiver is cast to ContentDrawScope and passed with the label "$this$drawWithContent" to m9.a_2.i before the clip paths are built from $items and $rectState. From the call's shape it is probably a not-null parameter check, but the name hides that. Kotlin's standard runtime already provides Intrinsics.checkNotNullParameter, which takes a value and a parameter name. I will call it directly and import kotlin.jvm.internal.Intrinsics, rather than wrapping or renaming the unclear helper. I keep the same label string, so any failure message still names the same parameter.

The same replacement applies to the other callers: ClipContainersModifier, the auth response handlers, the billing and review listeners and others. One of them imports a_2 directly, so that import goes too. Whether m9.a_2 can then be deleted still needs a look for remaining users. A test should pin down that invoke with a null receiver fails naming "$this$drawWithContent", and that drawing with a non-null scope is unchanged.